The two `share` overloads in ShareUtils take a parameter called `content1`. That name gives no hint of its role. It is the share description, and when it is null or empty the title is used instead. Callers, and anyone reading the comment about the fallback, have to work this out. The parameter should be named for what it is. Share behaviour must stay exactly the same.

Both `share` overloads take `content`, which serves as the title, then `share_url`, then `content1`, then `image`. In the overload that opens the dialog, `content1` goes to `setShareBody` as the third argument, and the title replaces it when it is empty. In the overload that builds the UMWeb, `content1` becomes `share_content` under the same `TextUtils.isEmpty` fallback, and the comment there mentions `content1` by name. So the parameter is the description in both places. I'll rename it `description` in both signatures and in each place it is used, and update the comment to match. This is a rename only. The null and empty checks, the default logo URL and the requirement that title and URL are both non-null all stay the same.

The parameter is positional, so Java and Kotlin callers that pass arguments in order are unaffected. I should still search the project for any Kotlin caller that uses the named argument `content1 =`, because that call would stop compiling. I'm leaving `content` and `share_url` alone for now to keep the change small. A test only needs to confirm that an empty or null description still falls back to the title, and that a non-empty description is passed through unchanged.